This class and several screens around it call the dialog builder, the HTTP client, the image loader and the fragment transaction APIs through short names whose meaning is unclear, such as `b.d.a.a.a_2`, `e_2`, `alertDialog.b(...)` and `((MainActivity) context).b().a()`. Nobody can tell from the code which library call is being made, so reading, reviewing or upgrading any of these libraries is guesswork. The same calls should use the libraries' public, named APIs, and every dialog, network fetch, image load and screen switch should behave exactly as it does today.

Right now this handler works, but only through opaque names. The exit and premium dialogs call `b`, `a`, `c` and `a()` on an `AlertDialog.Builder`. The page fetch builds a `b.d.a.a.a_2`, calls `c(10000)` and `a(url, handler)`, and overrides `a` and `b` on a `b.d.a.a.c_2` with `e_2[]` headers. The image dialog uses a `b.b.a.s.e_2` options object and a `j<Drawable>` builder. Every fragment switch goes through `b().a()` followed by `a(...)` and `a()`/`b()`. None of these names tell me what a call does, so every line has to be matched to a real API by its shape and argument types.

The need is readability, not a behaviour fix, so I map each call one to one and keep the order and arguments. On the builder, the single-string `b` is the title and `a` is the message. `c` with a listener is the positive button, `a` with a listener is the negative button, and the no-argument `a()` is `create()`. For the HTTP code that means `AsyncHttpClient`, `setTimeout(10000)`, `get(jsonUrl, ...)` and an `AsyncHttpResponseHandler` with `onSuccess` and `onFailure` taking `cz.msebera.android.httpclient.Header[]`. For images it means `RequestOptions`, `Glide.with(context).load(image)`, `apply(options)` and `into(image1)`. For navigation it means `getSupportFragmentManager().beginTransaction()`, with `replace`, `addToBackStack` and a commit.

The one mapping that needs care is the commit. Most transactions end in `a()`, but the editor transaction ends in `b()`. I read these as two different commit methods and map them to `commit()` and `commitAllowingStateLoss()`. Folding both into `commit()` would change how the editor screen behaves if the activity has already saved its state. The options chain also stays as it is: `centerCrop()`, then `placeholder(R.drawable.tile_default_square_gray)`, then `fitCenter()`, because this work should not change how images look. Whether that call order gives the intended result deserves its own look later.

The `@Override` annotations on the response handler help here. If I pick the wrong method name for success or failure, the build fails instead of the callback quietly never running. The failure callback stays empty, and the success path still saves to `database.saveObject(page, jsonResponse)` only when the body is non-empty.

The same names show up elsewhere, and they have to change together so the project builds. `FramesFragment`, `SplashScreen` and `WebFragment` use the same HTTP client, handler callbacks (including `onStart` and `onRetry`), dialog builder and fragment manager calls. `FramesFragment` also uses a `PauseOnScrollListener` with the image loader's singleton, and it needs `addOnScrollListener`. Some related names in those files come into line as well: the `FrameItem2` import path, `database.put` becoming `saveObject`, and `settings.getCountry` becoming `getCountryCode`. Those depend on the other classes exposing those names, which I still need to check.

A compile is the first check, since every override and method name is verified at build time. Beyond that, I want to pin down the user-visible behaviour. The exit dialog shows "Exit Lune" with an Exit button that finishes the activity and a Cancel button that dismisses. The premium dialog's buy button launches the purchase. The editor opens under the tag "EditorFragment fragment" with back-stack name "FramesFragment". Category and web screens are added under "home", while the home and search screens are replaced without a back-stack entry. The page fetch uses a 10000 timeout and caches non-empty responses under the page key.